In the rating dialog of SettingsActivity, the feedback-mail branch copies the activity into a throwaway local `Activity` variable just to call `shareMail` and `getString`. That local and its import add nothing. Behaviour must stay exactly the same: ratings below 5 open a feedback mail, and 5 stars opens the store.

Inside the click handler for the rating dialog, a rating under 5 makes the handler assign `SettingsActivity.this` to a local `Activity` named `activity`. It then passes that local to `CommonUtil.shareMail` and uses it to resolve `R.string.feedback`. The local is used twice and only holds the enclosing activity. It is the only reason for the `android.app.Activity` import, which nothing else in the file appears to need, though I should confirm that before removing it. I plan to pass `SettingsActivity.this` directly and call `getString` unqualified. From an anonymous inner class that call resolves to the enclosing activity, so it gives the same string from the same context.

Keeping the local and only tidying the import would miss the point. Inlining is also consistent with the rest of this branch, since `openMarket` already receives `SettingsActivity.this`. The rating threshold and both branches stay as they are. This is a pure refactor with no behavioural edge cases. If there is a test, it should check that a rating below 5 still calls `shareMail` with the feedback subject and that a rating of 5 still calls `openMarket`.